TrackerBridge.trackEvent takes its callback as a web-view bridge type with an unreadable name, and it reports the result through an unreadable method. Callers and maintainers cannot tell what the callback contract is. The callback should use the bridge's readable, typed response-callback interface instead.

Right now trackEvent takes a WVJBWebView.u38c6_2 callback. It reads eventIdKey, eventTypeKey and contentTypeKey from the data, builds and sends the event through Tracker.sendEvent, and then hands the JSON string from JsonBuilder.buildResult(true, nativeMessageId) to callback.㝤. The meaning of that type and that method is unclear. The same kind of cleanup is happening in other places, for example the OkHttp callbacks now use Call, Callback and onResponse. So the bridge callback here should say what it does: WVJBWebView.WVJBResponseCallback<String>, with onResult(json).

The argument is always a String, so the type parameter is String, and the behaviour of the method does not change. The event is still sent first and the success result is reported afterwards. Any code that calls trackEvent, or that registers it as a handler, probably passes the old callback type and needs a look so that it passes the typed interface. A test should check that a tracked event calls onResult exactly once with the success JSON, and that the JSON includes the nativeMessageId.